The report message classes, starting with BuildingReport, implement serialization interfaces whose type and method names are single letters (a, b, c) and whose methods take raw Object arguments that must be cast. Nobody can tell from the code what each method is for. The classes also cannot be handed to standard protostuff code as ordinary typed messages and schemas. I want these classes to implement protostuff's own message and schema contracts with their real, typed names. The wire format and field numbers must not change, so existing serialized data still reads back the same.

Today BuildingReport implements com.a.a.o and com.a.a.v. It exposes a() returning the class name and a(com.a.a.l, Object), which casts the object and loops over field numbers. That loop maps 10, 20, 30 and 40 to owner, position, building and reward, stops at 0, and passes anything else back to the input. a(com.a.a.p, Object) writes each non-null field under the same numbers. a(Object) always returns true, b() builds a new instance and c() returns the shared defaultInstance. readExternal and writeExternal delegate to com.a.a.h.a. The behaviour is coherent, but every name is unclear and every entry point takes Object.

The real need is for these classes to speak protostuff's Message and Schema interfaces directly. That way the types carry the meaning the letters hide: the library's generic mergeObject can return typed values, and writeObject can take them, without casts. I will implement Message<BuildingReport> and Schema<BuildingReport> on the class itself. I will not add an adapter that translates the one-letter interface, because the class already plays both roles and an adapter would keep the opaque names alive. With the generic parameter in place, mergeFrom receives a BuildingReport, and the cast at the top of the method goes away.

Implementing Schema properly means providing messageName, typeClass, getFieldName and getFieldNumber, which the old interface apparently did not require. messageName returns the simple class name, distinct from messageFullName. typeClass returns the class. For the field-name pair I return null and 0. The existing code only ever deals in numbers, so nothing here depends on names. A format that looks fields up by name would not resolve them, though, and that is worth checking before anyone relies on one.

The reading and writing logic itself should be carried over unchanged. That covers the same numbers, the null checks in writeTo, and unknown numbers going to handleUnknownField. The current value is still passed into mergeObject, so a repeated field merges into what is already there. Case 40 has no break, but as the last case it simply falls out of the switch to the next readFieldNumber, which matches the old flow. isInitialized still returns true for anything. cachedSchema still hands back the single shared defaultInstance, so mutating it remains visible to every caller, and the doc comment should name the new method. readExternal and writeExternal move to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo, which should produce the same delimited framing. That still needs confirming against existing data.

The same conversion applies to OwnerBuildingReport, QuestReport and StatsReport, along with the other message classes that use these interfaces. Each one keeps its own field layout: QuestReport and StatsReport number owner and quest differently, and that must not be normalised. Any caller that invokes a(), c() or the com.a.a.h helpers has to switch to the new names. The build needs the protostuff dependency on the classpath, and both of those still need a look.

A test should round-trip each report through writeExternal and readExternal, with every field set and with some left null, and assert equality of the nested objects. It should confirm that null fields produce no output. It should feed an unknown field number and check it is skipped without disturbing the known fields. It should show that a repeated field number merges into the earlier value. It should also check that messageFullName and messageName differ as expected. Ideally it deserializes bytes produced before the switch, to prove the format did not move.